In SolvContentMsgActivity, the two dialog helpers, showDialog and showTimeoutDialog, name their local AlertDialog.Builder variable "AlterDialog". The name is misspelled, capitalized like a class, and reads like a dialog rather than a builder, so it misleads anyone maintaining the screen. The variable should get a clear, conventional name in both places, and dialog behavior must stay exactly as it is.

In showDialog and showTimeoutDialog, a local androidx.appcompat.app.AlertDialog.Builder is created with R.style.TransparentDialog. It is given an inflated view (dialog_solv_input in one, contribute_dialog in the other) and then turned into the dialog that is shown. The local is called AlterDialog. That name has the wrong spelling, uses an uppercase first letter as if it were a type, and hides the fact that it is a builder, right next to a variable called dialog that holds the real AlertDialog. I will rename it to builder. That name says what the object is and fits Java local naming. I am not pulling the duplicated builder setup into a shared helper, because the two methods use different layouts and go on with different view wiring, and this task is only about naming.

The rename only changes the builder's declaration, its setView call and its create call in each method. The variable is local and used nowhere else, so no other code should need to change. I will still search the class for any other AlterDialog uses that should be renamed too. Runtime behavior is the same: same theme, same layouts, same show order. The empty-input rule in showDialog and the requirement in showTimeoutDialog that one of the two buttons runs markAlertShown are not affected. No new test is needed. Existing dialog tests, if there are any, should keep passing, and compiling the file is the main check.